When a Pro terminal has a cash payment card in its terminal profile, a staff order for a guest always ends up on that cash card. This happens even when the guest's own card was scanned. The guest's card should be charged. The terminal's cash card should only stand in when no real card is involved.

Today the check only asks whether SlitteApp.getTerminalProfileData() exists and whether its getCashPaymentCard() is non-empty. If both hold, it overwrites _strRFId with the cash card. That discards whatever RFID came in, including a real card the guest has just presented. Now that the activity forwards NFC reads into initNewCard, and the terminal profile arrives with the location data, this override hits every card payment on a configured terminal.

I could drop the override entirely, but the cash path probably still needs it. I will guard it so it applies only when _strRFId is the placeholder "DUMMY_BARVK123", which probably stands for a cash or no-card order. Without a profile or cash card, the placeholder stays as it is. A test should pin both sides with a cash card configured: a scanned RFID is passed through unchanged, and the placeholder becomes the terminal's cash card.